The completed-downloads list adapter talks to its image loader, its database layer, RecyclerView and FileProvider through short, unclear names and reaches straight into their fields. Deleting a record even builds and caches its own SQL by hand. Nobody can safely read or change this code, and it breaks whenever those libraries change their internals. I want the adapter rewritten against the libraries' normal public APIs with no change in behaviour. Thumbnails, placeholders, row deletion, list refresh and opening a file through the provider authority should all work exactly as they do today.

Right now `onBindViewHolder` gets a request manager from `c.b.a.c_2.d(context)` and builds an `e_2` options object. It sets `x.d` to 1000000L, the one-second frame, and passes `k.b` with a `g_2` transformation. It then calls `e` and `i` with `R.mipmap.icon_video` and installs the options with `l`. After that it constructs an `h` request by hand, assigns the URL to field `G`, sets `J = true` and calls `v` on the thumbnail view. The click handler reads the position with `e()`, refreshes the list with `this.a.a()` and opens the dialog with `show()`. `openFile` builds its URI with `FileProvider.a(...).b(file)`. All of these map onto public calls. The request manager comes from `Glide.with`. The frame is set through `VideoDecoder.TARGET_FRAME`. The scaling becomes `centerInside()`, then `error` and `placeholder`, and the options go in through `setDefaultRequestOptions`. The request becomes `load(videoUrl).into(...)`. The rest become `getAdapterPosition()`, `notifyDataSetChanged()` and `FileProvider.getUriForFile`.

The cause of the trouble is that the code depends on field layouts and method names that carry no meaning. Writing `G` and `J` directly skips whatever the builder does in its own `load`. I prefer the public calls over keeping the field writes with comments, because the public calls are the contract and the fields are not. The other adapter is being moved to the same API in the same way. The one deliberate difference between them is scaling: that one uses `fitCenter()`, while this one maps `k.b` with `g_2` to `centerInside()`. I keep that mapping so the thumbnails look the same.

The delete path is the largest part. It reads `id`, `path`, `cover`, `name` and `size` into locals but only ever uses `id`. It throws `"Entity has no key"` when `id` is null. It lazily builds `DELETE FROM "T" WHERE "T"."_id"=?` and caches it on the statements object, with a compare-and-close step in case two threads race to create it. It binds the key inside a transaction unless one is already open, and finally removes the id from the identity scope. That whole sequence is what the DAO's own `delete(task)` does. `DbBeanDao` is becoming `AbstractDao<TaskRecord, Long>`, so calling `dbBeanDao.delete(task)` is type-correct. The null-id case should still throw the same message. I still need to check that the DAO's key getter returns `task.id`, since `delete` depends on it.

Everything after the delete stays as it is. The row is still removed by equality through `downloads.remove(task)`, so a record that moved while the dialog was open is still found. The task is still fetched at click time. Deletion still runs only when the dialog is dismissed with `confirmed` set. The thumbnail still loads from `record.size`, the same value `openFile` later treats as the path. The authority is still the package name plus ".fileProvider", and `setFlags` still leaves only the read grant.

Other code has to move with this. `DbSession`, `DbBeanDao` and `ProgressAdapter` are being converted together, so `DbManager.getInstance().dbBeanDao` must exist with the new type. `DeleteDialog` probably exposes `showDialog()` as its public entry point, and I need to confirm that before relying on it. The build also needs the Glide and greenDAO artifacts under their real package names.

Tests should check several things:
- Binding a row requests `record.size` at the one-second frame, with `icon_video` as both error and placeholder.
- Confirming the dialog removes the row for that id from `DB_BEAN` and from the identity scope, and shrinks the list.
- Dismissing without confirming changes nothing.
- A record with a null id throws "Entity has no key".
- Opening a file produces a content URI under the package's ".fileProvider" authority with only the read-grant flag set.